The direct debit screens (detail, final confirmation, deposit selection, amount limitation) no longer build against the updated navigation arguments, whose values are now read through accessor methods rather than properties. They should compile and behave as before, including when the title or other values are missing.

The final confirmation fragment passes `args.navHashMap.title` straight into `initToolbar`. The navigation argument type now exposes its values through getter calls such as the title, phone number, amounts and deposit number, and the title can be null. I plan to read it through the getter and apply `orEmpty()`, so a missing title gives an empty toolbar rather than a type error. The detail fragment needs the same fix, and the presenters need their `navHashMap` reads converted to the getters.

The view contract has a second mismatch. `prepareItems` in the presenter already builds a `Map<String, String?>`, but `showDirectDebitRows` takes `Map<String, String>`. I could filter out nulls or map them to empty strings in the presenter. That would silently drop or blank rows, though, so I'd rather widen the contract and the fragment override to accept nullable values. I still need to check how the row rendering inside `showDirectDebitRows` handles a null value. Tests should cover a null title giving an empty toolbar, and a null phone number or deposit still producing its row in order.